OnGuildListAck cannot unmarshall a guild list reply. It starts popping values without first loading the received bytes, and it never creates the list that the loop fills. Decoding should read the count, the channel entries, the uid and the success flag, and leave a filled mChs.

Right now unmarshall(byte[] data) calls popInt() directly, and nothing in that method hands data to the base class first. The pops probably read from a buffer that YYChannelMsgBase only sets up in its own unmarshall, so the count and everything after it come from the wrong place, or fail. mChs is declared with no initial value and is never assigned, so the loop that builds Info entries presumably adds to a null list. The fix is to call super.unmarshall(data) first, then create a new ArrayList<Info> right after reading vN.

I create the list inside unmarshall instead of at the field declaration. That way every decode starts from an empty list, and reusing the object doesn't pile up old entries. A count of zero gives an empty list, not null. The stale comment on mChs about having no initial value goes, and the java.util.ArrayList import comes in. I still need to check that the base unmarshall doesn't already consume fields this ack expects to read first, since the doc says the list comes before the uid and success flag here. A test should encode a known count and entries followed by a uid and flag, then assert the list's size and contents, mUid and mSuccess. It should also cover the zero-count case.